The class that collects view-model events and result responses for the main activity, home fragment, sale info, offers, onboarding and related screens no longer builds. Many of the types, properties and methods it uses have been renamed or reshaped elsewhere: reader events, several callback classes, dialog parameter names, view-model default states and error fields, the popup service, the onboarding step holder and the date-format option. Its behaviour has not changed. The collector should compile against the current APIs and still do what it does now, because these screens' events and results all go through it.

The collector matches on event values and result responses and acts on the activity, fragment or view model passed to it. Today it refers to names that its dependencies no longer provide. It imports `ReaderEvent` and `ReaderUpdateScheduled` from core base. It calls `SaleInfoViewModel.defaultState()` and `WelcomeToOffersViewModel.defaultState()` and copies their `errorState`. It calls `popupService.markSeen`, `stepState.update(step)`, and `formatDate(createdAt, DateFormatOptions())`. It reads `event.time` and `event.date`, and it passes `onPositive`/`onNegative` to `showPositiveNegativeDialog`. Any one of these is enough to break the build.

I want to keep the code's body readable and its diff against behaviour near zero, so I use import aliases where only a type name moved. `BaseResult` comes in as `ReaderEvent` and `OnUpdateAvailable` as `ReaderUpdateScheduled`. `LambdaDispatcher` stands in for `BankAccountsListCallbacks`, `HomeFragmentActionLambda` for `HomeFragmentCallbacks`, `CategoriesUiAction` for `CategoriesUiCallbacks`, and `SwitchedFunction1` for `ProfileCallbacks`. The file already does this for `CreateLinkCallbacks` and `CategoriesCallbacks`, so it follows the existing pattern. The other option is renaming every use site, which touches much more of the file for no gain. Some of those names are unclear, but they are what the project exposes.

Where members changed, I adjust the call sites. The view models now expose `initialState()` as an instance method whose state carries `baseState`, so both error branches build from `viewModel.initialState().copy(baseState = viewModel.initialState().baseState.withError(...))`. This keeps the "fresh default, only the error replaced" meaning the comments describe. The sale info success path also resets with `viewModel.initialState()`. The view models on the other side gain the accessors the collector reads. `SaleInfoViewModel` gets `rows`, `closedState` and `dateFormatter`. `WelcomeToOffersViewModel` gets `popupService` and `analytics`, which delegate to its merchant and analytics services, so on success I call `removePopup(MerchantPopup.Offers)`. Onboarding holds its step in `stepIndex`, which I assign through `intValue`. The date format option becomes the `DateFormat2` object. The reader update event names its fields `timeEstimate` and `requiredAt`. The dialog helper takes `onPositiveAction` and `onNegativeAction`.

Some of the lambda classes no longer match the parameter types where they are passed. `MainActivityListeners` expects a `(Any?) -> Any?`, and `onClick`/`onPositiveAction` expect `() -> Unit`. I cast at those points. The casts are unchecked, and they only hold at runtime if `CategoriesUiCallbacks`, `HomeFragmentCallbacks` and the callbacks given to `MainActivityListeners` really implement those function arities. That still needs a look in their definitions, because a wrong cast would fail as soon as the row, dialog or listener is set up.

The fee format line is the one spot I am unsure about. The merchant service now offers `usesDollar()` where the collector called `usesCents()`, and I switch to it. The comment there still speaks of cents, so I need to confirm that `usesDollar()` returns true in exactly the cases the old check did. If it means the opposite, the "+ ¢" part would show for the wrong merchants.

Tests should pin down behaviour, not names. Sale info success should set `closedState`, reset to the initial state, and rebuild `rows` with the formatted date. Sale info and offers failures should yield an initial state whose `baseState` carries the error. Offers success should remove the popup and track `OffersWelcomeSeen` without touching state. An onboarding step event should set `stepIndex` to the service's current step. The reader update popup body should substitute `{{time}}` and `{{date}}` from the new fields, and only while the fragment is resumed. The fee string should read "1.75% + 20¢" with cents pricing and "1.75%" without.